The identity-verification screen has no coverage for its lawyer branch or for a failed photo upload. We should cover two things. First, a lawyer who fills in the whole form and has not paid the deposit should be taken to the deposit payment screen (LawerFreeActivity) with their details, and should still be unverified. Second, when a photo's upload fails, the user should see the failure ("未知错误") and not "上传成功". Both are easy to break without noticing, and a lawyer who gets past the deposit step or a falsely confirmed photo would both be real faults.

Right now this test class only drives the ordinary registration form. It taps the birthday field and casts the latest dialog to a DatePickerDialog. It sets 1949-12-31 through updateDate(1949, 11, 31), clicks the positive button, and later asserts that the account's birthday is "1949-12-31". The photo helper finds the gallery by popping started-for-result intents until one belongs to com.luck.picture. It then feeds a temp file back and waits for a "上传成功" toast. That wait uses a small counter inside the condition which adds nothing, and it spells out ShadowToast by its full package name.

The lawyer form in VerifiedActivity needs two date pickers (tv_law_birthday and tv_law_start_date, beside tv_birthday on registration) and three photo slots. Repeating the four-line date dance each time is noise, so I'll pull it into one private date helper. The helper picks a single fixed date, 1980-01-01 (month 0 because DatePicker months count from zero). This means the existing registration test must now expect "1980-01-01" for the birthday. That is fine, since nothing there depends on the specific date. The gallery-finding loop becomes its own helper as well. The failed-upload test needs the gallery intent without going through the success path that the photo helper asserts.

The lawyer test works like this. Pick "律师" from the verify-type dialog, then fill every law field. Choose "婚姻家庭" in the scope dialog and confirm. The scope list probably loads from the server, so I wait until the dialog shows the item before tapping it. After that, upload the three photos and press btn_next. Two checks need care. Robolectric's started-activity queue still holds the gallery launches, so I skip entries whose class starts with com.luck.picture until I reach the deposit screen. Then I assert on both the client and the server sides. The intent carries a PostLawEntity under "item" with the ID number I typed. On the server account, the lawyer's "scopes" is stored as "婚姻家庭;" with the trailing separator the app sends. The account's depositStatus and certification both remain "0", so submitting the form alone does not verify anyone.

For the failed upload I hand the gallery result a LocalMedia whose compress path points at a file that does not exist. I then wait for the toast to read "未知错误". A quick check alone would not catch a late "上传成功" from a success callback that fires anyway. So after the first match I idle a while longer and assert the latest toast is still "未知错误". If the app currently reports success no matter what, this test will fail until the upload callback respects the error. Whether that callback needs fixing still needs a look.

This file now uses ShadowToast in several places, so I'll import it rather than keep the fully qualified references. The unused counter in the success wait can go too. The 800 ms sleep before each gallery tap stays, because the gallery opens at most once per 800 ms and three lawyer photos in a row depend on it.

The tests should pin down these points. Lawyer submission without a deposit lands on LawerFreeActivity carrying the typed ID number. The scope is saved in its separator form. The deposit and certification states stay at "0". A failed upload never ends on "上传成功".